When the app's theme defines colorAccent or colorPrimary as a literal colour value instead of a colour resource, the editor's helpers that look up these theme colour resources return 0. Callers then get no usable colour. They should always get a valid colour resource, so screens tint correctly under any theme.

Right now getAccentColorRes and getPrimaryColorRes resolve R.attr.colorAccent and R.attr.colorPrimary through the theme and return value.resourceId as is. If a theme sets those attributes to a plain colour value, such as a hex literal, resolving gives data but no resource id, so resourceId is 0. Anything that later treats that return as a resource id, probably through ContextCompat.getColor or something similar, would fail or fall back silently. A test under Robolectric, like the new home-screen test, may run into exactly this theme setup.

I could change the methods to return a colour int from value.data. That would alter the contract for every caller that expects a resource id, though. The smaller fix is to keep returning a resource id and use R.color.editor_accent and R.color.editor_primary when resourceId is 0. Those colour resources have to exist. A test should check that each method returns a non-zero, resolvable id under a theme that gives literal colours.